In DispatchTask, the client-certificate-request and request-loading dispatch paths build their reply callback from a class named HandleFormatter. The name doesn't say what the object does. Give this callback type a name that says it handles a Pigeon channel reply, so the dispatch code is easier to read and maintain.

Right now the branches that handle a WebView with a ClientCertRequest, and a WebView with a WebResourceRequest, both create their callback as HandleFormatter(8). Then they pull the pigeonRegistrar from client.host. The comments say that when the client isn't registered in the instance manager, a missing-instance failure is built and nothing goes out on the channel. They also say the requestLoading path uses a reply handler of kind 22. So this object is a reply callback for a Pigeon channel, and "formatter" misdescribes it. I'm renaming the class to PigeonReplyCallback. It's purely a rename: the constructor argument 8 and the surrounding logic stay the same.

A rename only works if it's complete. The class declaration lives in another file and needs the same rename. Every other construction site and every type reference across the project also needs a look, including any other dispatch kinds in this file. A build confirms nothing still refers to the old name. The existing dispatch tests should pass unchanged, since behaviour doesn't change.